The live-bus map from the trip planner's bus list titles every bus marker with its number and an ETA. When the intent's ETA list has no entry for a bus, the marker still reads "ETA : near the stop", as though the bus were about to arrive. That misleads riders about buses for which nothing is known. Such a marker should show just the bus number. Buses at the stop, buses with a real ETA, and buses whose ETA text can't be parsed should keep their current labels.

Right now `etaText` checks route order first. If the order trims to "1" it returns the at-the-stop label. Otherwise it parses `etaSeconds` inside a try/catch, and the catch leaves `eta` at 0. A null value throws there, so it ends up with the same "near the stop" text as a garbled value. The title loop in the map code always joins the number, when there is one, with that ETA text. `valueAt` probably returns null when the ETA list is shorter than the latitude list or is missing, and that is exactly the "no ETA" case that gets passed off as "near the stop".

I'll have `etaText` return null when `etaSeconds` is null, after the order check, so a bus at order 1 still reads "at the stop". An unreadable but present string still falls through to the catch. I'm keeping that behaviour on purpose, because it matches what the list shows. The title loop then uses the bare number when the ETA is null and the old format otherwise. I'm not building a separate "unknown" string, because the list gives the marker nothing to say. One edge case is a bus with neither number nor ETA, which now gets a null title. That probably still needs a check in `addBusMarkers`. The javadoc on the class and on `etaText` should say when null comes back. Subclasses that override `drawMap` or call `etaText` may need a look to make sure they handle null.

A test should build the intent with fewer ETAs than coordinates and check that the extra marker's title is only the number. It should also check that order 1 with no ETA still says at the stop, and that a non-numeric ETA still reads near the stop.